Pressing back on the start screen of the "More Apps" tab asks "Are you sure you want to exit?", but the Bookmarks and Book tabs do not ask. Back on the start screen of every tab should open the same exit confirmation: Cancel closes the dialog and keeps the app open, and confirming finishes the activity. Users should not get different back behaviour depending on which tab they are in.

Today only ContextContent handles back on a tab's start screen. It remembers a boolean state, `showExitDialog`, and registers `helpers.ScreenHelpers.backHandler` with a `SetDialogStateAction` (action 18) that opens it. Inside a replace group it calls `Dialogs.exitDialog` with an `ActivityFinder` (action 4) to finish and a `SetDialogStateAction` (action 19) to close, plus the admob dialog ad id. The bookmarks list and the book content list have nothing like this, so back there probably falls through to whatever the activity does by default. Copying the same block into two more composables would mean three copies of the state, back handler and dialog wiring.

So I'm moving that block into `Dialogs` as one helper. It takes the context, the open, close and finish action codes, and the composer, and wraps everything in its own replace group. The group key comes from the open code, which keeps the keys distinct across screens. ContextContent then calls it with 18, 19 and 4, and BookmarksScreen and ContentComposables call it with their own codes. That assumes `SetDialogStateAction` and `ActivityFinder` actually handle 10/11/2 and 8/9/1, which I still need to check. The bookmark delete dialog keeps its own separate state. A test should go to Bookmarks and Book, press back, see the exit prompt, press Cancel, and then confirm that the existing More Apps exit flow still finishes the activity.